The remote use-case factories, LandingRemoteFactory among them, take and store their dependencies as g.a.a providers. That name is unclear and ties every factory to a non-standard provider type. These factories should accept and hold the standard javax.inject.Provider for each dependency. Callers and injection code could then pass ordinary providers, and the factories would read like the rest of the injection setup.

LandingRemoteFactory implements e.b.d_2<PageBlocksUseCase>. It keeps two fields, competitionProvider for CompetitionRemoteSource and landingsProvider for LandingsRemoteApi, both typed as g.a.a. The constructor and the static create method take the same types and just forward them. I will retype the fields and both signatures to javax.inject.Provider and leave the parameter order and names alone. That way any caller that already passes a javax Provider-compatible object keeps compiling.

I am not defining a local adapter or subtype, because the factory only needs a way to get instances, and the standard interface already gives that. The same swap goes into QuoteRemoteFactory, InfoRemoteFactory, TeamRemoteFactory, ListRemoteFactory, StatsRemoteFactory, OddsRemoteFactory, EventRemoteFactory, TableRemoteFactory and ScoreRemoteFactory so the types stay consistent. The code that builds the use case from these providers, probably a get method, still needs a look to confirm it calls a method the javax interface has. So do the call sites that currently pass g.a.a instances. A test should build each factory through create with plain javax Providers and check that the resulting use case gets the supplied sources.